When loading home details fails with a parse error, the screen never leaves its loading state. The failure is only logged to analytics. Observers should get an error state with a message, as they do for other failures, so the UI can react instead of spinning forever.

In HomeDetailsFlow's error handling, the other branches emit a Resource with Status.ERROR, but the ParseException branch only calls AnalyticsTracker.logEventWithProperty and then stops. The inline comment says so outright: nothing follows the loading state, so observers hang. The class doc even presents this as intended behaviour, but it breaks the promise of exactly one success or error state after loading.

I'll keep the analytics call and then emit Status.ERROR with a null payload. There is no parsed error response to attach. For the message I'll use the exception message with the same "Error Occurred!" fallback the generic else branch uses, so a null message still gives text. That fits the existing pattern better than adding a special parse-error message. The misleading comment goes, and the KDoc changes to say that parse failures are logged and also end in an error. A test should throw a ParseException from the request, then check that loading is followed by exactly one ERROR emission with a null data field, and that the analytics event still fires.